The approval person selection adapter talks to Universal Image Loader through single-letter calls: `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on the display-options builder, and a listener of type `core.d.a` with methods `a`/`b`. These names are unreadable and probably do not build against the image loader's public API. The avatar display options and the load listener should use the library's named methods. Avatars must behave exactly as they do now: the default head placeholder, the caching and EXIF settings, and the guard for recycled rows.

The adapter builds a `DisplayImageOptions` with three drawable calls, all set to `R.mipmap.def_head`, followed by `.a(true)`, `.b(false)` and `.d(true)`, then the RGB_565 config. In `getView` it passes an anonymous listener to `displayImage`. The completion callback checks that the view's tag still equals the image URI and otherwise resets the view to `def_head`, so a recycled row never shows the wrong avatar. The problem is that none of these calls can be read or checked. Several methods share a name and differ only by argument type, so I have to map each one by its signature.

In the builder, the three int calls become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The boolean calls become `cacheInMemory(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(true)`. Other adapters use a boolean `.c(...)` for `cacheOnDisk`, but this file has no boolean `.c`, so I leave disk caching out here rather than add it. The listener becomes `listener.ImageLoadingListener`. Its overloads map to `onLoadingStarted`, `onLoadingFailed` (the `FailReason` one), `onLoadingComplete` (the `Bitmap` one) and `onLoadingCancelled`. I keep every callback body as it is, so the tag guard and the empty handlers stay the same. I am renaming only, and changing no behaviour.

The same renames apply to the sibling adapters and to `ImageLoaderConfig`, and I need to rename them all together so the project compiles. The main check is that the project builds. Beyond that, a test should confirm that a recycled row whose tag changed keeps `def_head` after a late load completes, and that an empty avatar still shows the placeholder.